The paged-response, request-header, paging-response and paging-request models in package o each refer to a local `Paging` type. They should all use the shared pagination model from the `app` package. That way one paging type flows through these classes and their Moshi adapters, instead of a package-local duplicate.

Right now `PagedResponseValue` takes a `Paging` in its constructor and passes it to `AbstractPagedResponse`. Its JSON adapter holds a `JsonAdapter<Paging>` built with `adapter(moshi, Paging.class)`, and `fromJson` reads into a `Paging` local. I'm switching all of these to `app.Pagination` and adding the import. The field name `pagingAdapter`, the `OPTIONS` lookup and the parsing flow stay as they are. Only the type changes. I'm not adding a conversion layer, because these classes just carry the value through, so changing the type is the least disruptive fix.

This can't be done file by file. `AbstractPagedResponse`'s constructor has to accept `Pagination`, and `RequestHeaderValue`, `PagingResponseImpl` and `PagingRequest` (its `paging()` accessor and its builder setter) all change the same way. The old `Paging` adapter class is being reworked around `JsonFxTransactionPaging` for transaction headers, which separates that path from this one. Moshi then has to resolve an adapter for `Pagination.class`, and I still need to confirm one is registered. A round-trip test should check that a paged response with a paging object parses into a `Pagination` and that an absent paging key leaves it null.